On the blind box home screen, tapping the box base menu entry runs the top turntable action rather than its own. Several other entries on that screen (novice blind box, more boxes, sign-in welfare, VIP rewards) are also wired differently from their neighbours: some reach into the fragment, others navigate and log from inside the view model. I want the base menu entry to do its own job, and every entry on this screen to follow the same pattern as the rest. Each entry should keep its current user-visible behaviour, including logging the activity event and requiring login where it does now.

In BlindBox2ViewModel, most click entry points are one-liners that wrap the fragment in a small action object from the blindbox fragment package and invoke it, such as topTurntableAction, boxRuleAction and buyPrivilegesAction. boxBaseMumeAction breaks that. It builds ProxyClickOnTopTurntable, the same as topTurntableAction, so the base menu tap probably opens the turntable. That looks like a copy-paste slip and it is the actual bug. The other four entries are inconsistent rather than wrong. noviceBlindBoxAction calls fragment.ProxyClick().goNewUserMustBuy(). moreBoxAction, signWelfareAction and receiveVIPRewardsAction each call UploadEventLogUtil.saveActiveEventLog() and then navigate through fragment.nav().navigateAction. The sign-in and VIP entries first check fragment.checkLogin().

I could fix only the one wrong class name and leave the rest alone. But I will touch this area anyway, so I also want to move the three inline bodies out. That way the view model no longer knows about R ids, the login check, event logging or navigation extensions. I will point each entry at its own action object in the blindbox package: ProxyClickOnclickBoxBaseMume, ProxyClickGoToNoviceBlindBox, ProxyClickGoToMoreBox, ProxyClickGoSignWelfare and ProxyClickGoToReceiveVipRewards. I still need to check that each of these exists and has the right body. The moved logic must keep its order. The event log is saved before the login check, so a logged-out tap is still logged. Navigation only happens when checkLogin() passes. moreBox has no login gate and should stay that way. The novice action should do what goNewUserMustBuy does today.

Once the bodies move, the imports of R, checkLogin, UploadEventLogUtil, nav and navigateAction are no longer needed here, and I will drop them. The wildcard import of the blindbox package stays and covers the new action classes. I should look at the layout bindings that call these view model methods. The signatures stay the same, each taking a BlindBox2FragmentFJNew, so the XML probably needs no edits. Still, I should confirm that nothing else calls the removed bodies directly.

A test should pin down four things. First, tapping the base menu entry does not land on the turntable's destination. Second, more boxes navigates to moreBlindBoxFragment. Third, sign-in welfare and VIP rewards reach dailySignIndexFragment and vipFragment only when logged in, and otherwise do not navigate. Fourth, the novice entry still reaches the new-user purchase flow. If practical, the test should also check that the active event log is recorded for a logged-out tap.